The login screen code calls a null-check helper and returns a unit value through names that are unclear (j_2.f and m_2.a), so it is hard to tell what the parameter checks and lambda returns actually do. Other screens, such as the welcome, auth and add/edit project screens, have the same problem. I want these to read as the standard Kotlin runtime null-check and Unit value, consistently across the screens, with no change in behaviour. That makes the screens easier to read, review and keep consistent.

Right now LoginScreen opens by passing onBack, onNavigateToLogin and onNavigateToHome to j_2.f along with each parameter's name as a string. That is probably a non-null parameter check. Every composable lambda in the file ends by returning m_2.a: the content block, the restart lambda stored in scope.d, the back-button click handler, the top bar and the scaffold body. From its use as the return value of every lambda, m_2.a is probably the Unit singleton. The names themselves do not say this, so anyone reading has to guess.

I'll rewrite these as Intrinsics.checkNotNullParameter and Unit.INSTANCE, and bring in kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of the h6 and v5 imports. This only renames things; the logic stays the same. The composer group key, the defaults handling for the view model, the changed | 1 restart call and the g6.p_2 and g6.q_2 lambda casts all stay as they are. A tempting alternative is to add a small local wrapper with a readable name. But that would add yet another name, where the standard runtime symbols already say exactly what is meant.

The main thing I still need to check is that j_2.f really behaves like checkNotNullParameter, and that m_2.a really is the same object as Unit.INSTANCE. If a caller or the Compose runtime compares a lambda's return value by identity, returning a different object could matter. Once that is confirmed, there are no edge cases left in this file beyond the null case: a null callback should still fail at entry and report the parameter name.

The same rewrite belongs in WelcomeScreen, AuthScreen and the add/edit project screen. In AuthScreen, RestartLambda also extends h6.k_2, which should become kotlin.jvm.internal.Lambda. Other screens probably use the same helpers and need a search. A test should check that passing null for onBack throws with "onBack" in the message. It should also check that the screen still composes and recomposes through the restart scope, and that the back button still sends LoginEvent.OnBack before calling onBack.